When a project level is edited on the portal, such as a renamed description, the next sync in the app brings the change in but loses the user's choice of which levels of that project to keep synced. The updated level data should arrive while the user's sync choice stays intact.

The sync choice is probably a local-only field tied to each ProjectLevel row, and it does not come from the server. When the server returns a newer level, the sync step probably writes the row in a way that resets that field, such as a full replace or a delete-and-insert, so findSyncedIds for the project comes back short. I still need to look at how the ProjectLevel import writes rows. The fix I prefer is to update only the server-owned columns of an existing row and insert new rows with a default. Copying the local flag across a replace would work too, but it is easy to forget when more local columns are added. A level that is new on the portal should still get the default choice.

The test logs in as anna and opens construction. It changes the first ProjectLevel on the fake server, giving it the description "Building A North" and a later Updated stamp, then triggers sync from the toolbar. It checks two things. The stored Description must now read "Building A North", which proves the update was applied. ProjectLevelRepositoryImpl().findSyncedIds(12) must still return 3 ids, which proves the choice survived. Project 12 probably starts with three synced levels in the fixture.